When a user opens the picture option in a chat and chooses to take a photo with the camera, the captured photo must reliably arrive as an image message. The camera saves into a row of the phone's media store, and the result it returns carries no data of its own. The app has to work out the photo's file from that row, show it as the local content of the new message, and upload it as an image. Nothing checks this path today, so a break in it would go unnoticed. It needs a test that pins the behaviour down.

The chat screen already offers a picture button. Behind the more button it opens a dialog, and the second item there is probably the camera. How the activity builds the capture intent, and how it later finds the photo, still needs a look in the activity code. What the camera contract gives is clear. The app passes an output Uri in MediaStore.EXTRA_OUTPUT. On RESULT_OK the camera may return null data, so the file path can only come from the row that Uri names. I want the flow to be: insert a row into the media store, hand that Uri to IMAGE_CAPTURE, then query the row's MediaStore.Images.Media.DATA column when the result comes back.

Under Robolectric there is no real media store, so the test needs a provider of its own under MediaStore.AUTHORITY. I'll use Robolectric.setupContentProvider for that. It is simpler than mocking the ContentResolver, and the app's own resolver calls go through unchanged. The provider's insert appends id 1 to whatever Uri it gets. Its query returns a MatrixCursor with a single DATA column holding the photo's path. The other methods are trivial. Robolectric creates the provider itself, so I can't pass the photo file to it. A static field set by the test before setup is the plainest way. The file lives in the app's cache dir.

There are a few edge cases. The result intent is null on purpose, which is exactly the case where the app must not read the picture from the returned data. The photo also has to exist before the result is delivered, so the test writes an 800x600 JPEG with ImageIO into the file first. Only then does it call receiveResult on the camera intent. Host.settle then lets any compression and upload finish. The file is written before the result arrives, so a failure shows a wrong path, not a missing file. The test needs imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric.

The test should pin down four things. The started activity's action must be android.media.action.IMAGE_CAPTURE. The EXTRA_OUTPUT Uri must parse to id 1, which proves the app inserted a row and did not make up a file Uri. The last listed message's local content must equal the path from the row's DATA column. And the first message the fake server receives must have type MessageType.image.getValue(). Together these cover the whole path from the dialog item to the upload.